The report screen has several visible faults. On Lollipop and newer, choosing a start or end date only takes effect every other time, so a user often has to pick twice. A newly picked start date also takes the current clock time instead of keeping the time already set for the start. The report headers are drawn far too large on dense screens. Amounts drop their fractional part, so 30.50 manat shows as 30 in the report rows and on the collection screen. Dates, header sizes and amounts should all appear as the user expects.

In ReportActivity each date listener bumps a counter, either startPickCount or endPickCount. onStartDateSet and onEndDateSet only act when the count before the bump is even. That guard exists because older platforms call the listener twice for one pick. On Lollipop and later the listener fires once per pick, so the guard quietly drops every second real pick. I want to keep the parity check for the old platforms and skip it when AppUtils.isSdkAtLeast(Build.VERSION_CODES.LOLLIPOP) is true. I'll keep the counter rather than remove it, because the pre-Lollipop double call still needs filtering. The field comment should say the parity rule applies only before Lollipop.

In onStartDateSet the candidate Calendar comes from Calendar.getInstance(). It therefore carries the current hour, minute, second and millisecond, and the range check against the end date uses that time of day. Cloning startCalendar and replacing only year, month and day keeps the start's existing time. This matters most when the start and end fall on the same day, where the time of day decides whether start is still less than or equal to end. I'm leaving onEndDateSet on Calendar.getInstance() and only tightening its comment. Its time of day stays the current clock time until the end time picker runs.

The header TextViews call setTextSize(getResources().getDimension(R.dimen.text_small)). getDimension returns pixels, but the single-argument setTextSize reads its value as scaled points. On xhdpi and above the pixel count grows and then gets scaled again, so the header comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX fixes both header sites, the top header and the collection title. I prefer this to switching to getDimensionPixelSize with some other unit, because the px unit states exactly what getDimension hands back.

The payment row amount is formatted from longValue() / 100L. That is integer division, so 3050 becomes 30 before Config.amountFormat ever sees it. Dividing by 100D gives 30.5, and the format can then show it. CollectionFragment builds its rows the same way, so it needs the same change, or the two screens would disagree about the same payments. I should check that amountFormat prints whole values without trailing decimals, so existing totals like "180" still read the same. The stored amounts stay in the smallest unit; only the display changes.

For tests, the collection report test should include a payment with a fractional manat, such as 3050, and expect "30.5" for its provider, "180.5" for net and "310.5" for the total. The saved collection should still hold 31050 and 3050 in the smallest unit. The report test should run under an xhdpi qualifier and assert that the header's text size equals the dimension in pixels. A case for picking dates twice in a row on a current SDK would pin the parity fix, and a same-day start/end case would pin the kept start time.